The method in the balance deposit screen that fetches the safety code is called sendSaveVerifyRequest1. The trailing "1" suggests a leftover or a duplicate and makes the code harder to follow. It should have a clean, descriptive name, and the screen's behaviour should stay the same.

When the user taps send_save_verify_view, the click handler makes the view unclickable and then calls sendSaveVerifyRequest1. That private method builds a SendSaveVerifyRequest with SAVE_VERIFY_BACK_CODE and starts "message/receiveSafeMessage" with empty RequestParams. The numeric suffix tells a reader nothing, and it hints that a second variant exists when this is the only caller I'm concerned with here. I'll rename the method to sendSaveVerifyRequest and update the single call site in onClick. I won't add a wrapper or keep the old name alongside it, because it is private and nothing outside the class can reach it.

Before settling on the name, I still need to check that this class has no other method already called sendSaveVerifyRequest. I also need to search the class for any other references to the old name. Nothing about behaviour changes: the same request code, endpoint and string resource are used. A test, or a manual check, only needs to confirm that tapping the verify view still disables it and fires the receiveSafeMessage request.